The wrong-question list adapter sets its name and count labels through hard-coded numeric resource ids instead of R.id constants. These break silently whenever resources are regenerated or reordered. The labels should be bound by named view ids so they keep pointing at the right views.

In convert, Wrong1ItemAdapter writes item.getName() and item.getCount() plus "道题" into two views addressed by raw integers. The comment itself flags them as the odd ones out: the two button click registrations already use R.id constants. A literal id only matches the view it was meant for as long as the generated R values don't move. After any resource change it can hit a different view or none at all, with no compile error. I replace the two literals with named constants, tv_wrong_item_name and tv_wrong_item_count.

Those ids have to exist in the item layout, so I still need to check the layout XML and add the ids if they're missing. The same clean-up is happening in other adapters such as OrderItemAdapter. The count suffix and the child-click wiring stay unchanged. A test should inflate an item and check that the name view shows the name and the count view shows something like "5道题".